The summary highlighter sometimes highlights a keyword inside a longer word or number, for example "12" inside "312", when the search resumes mid-text. Matches should start only at a word or number boundary, so highlighted snippets show whole terms and not fragments.

Both search loops find a candidate start by comparing source[i] with first. When that fails, the inner while loop moves i forward and skips any position whose previous character is an ASCII letter (isEnglish) in the first loop, or an ASCII digit (isDigit) in the second. The initial position is never checked that way. If source[from] already equals first, the candidate is taken even when source[from-1] is a letter or digit, so a match can begin inside a word or number. This probably happens whenever a caller resumes searching at a non-zero offset.

I could clamp from before the loop or reject the match after comparing, but the simpler fix is to widen the entry condition. I treat a predecessor that is a letter (or digit) like a mismatch, so the existing skip loop handles it. The i > 0 guard keeps index 0 valid, since there is no predecessor there. Tests should check that "12" is not found in "312" from offset 1, that a letter-prefixed match is rejected at the start offset, and that matches at index 0 or after a space or punctuation are still found. Callers in other files also need a look.